The program search result collector in app.search does not read the search repository's results directly. It runs them through separate flow and error-handler classes from app.search2. The collector should consume the repository's search flow itself and keep failures reported as an unknown error, so error handling is not split across packages.

Today `invoke` builds its flow with `flow(SearchProgramResultFlow(...))`, which only forwards `repository.getSearchProgramResult(term, page, itemsPerPage)`. It then attaches `.catch(SearchProgramErrorHandler(...))`, which stops `repository.trace` and emits `Result.ErrorState(ErrorEntity.Unknown)`. After that come `flowOn(Dispatchers.IO)` and a second `catch` that calls `onError(ErrorEntity.Unknown)`. The wrapper adds nothing over the repository flow. So I call `useCase.searchRepository.getSearchProgramResult` directly, drop the first catch and the three imports, and keep `flowOn` and the outer catch.

The risk is what the first handler did. A failure now goes straight to `onError(ErrorEntity.Unknown)` instead of arriving as an `ErrorState` that the collect block handles. Also, `trace.stop()` is no longer called here. I still need to check that the repository's flow catches its own errors and stops the trace; the updated comment assumes it does. A test should make the repository flow throw and check that `onError` receives `Unknown` exactly once. It should also check that a normal result still reaches `onSuccess`.